The series download screen's menu state is updated under several different names for the same flags (redownload/start, delete/stop/abort, login, CSAM ban), and the helpers in this file cannot reach the menu state holder. Menu updates should use one consistent set of state names so they stay coherent.

Right now the helpers in this file call copy on `_menuIconStateChanged.value` with the names `isVisibleRedownloadMenuButton`, `isVisibleDeleteDownloadMenuButton` and `isVisibleAbortDownload`. The view model uses other names for what look like the same flags: `isDownloadStartEnabled`, `isDownloadStopEnabled`, `isLoginState` and `isCsamBanned`. These probably cannot all match the `MenuState` fields. The view model also declares `_menuIconStateChanged` as private, which these extension helpers cannot access. I plan to name the flags by what they describe rather than by a button: `canRequestDownload`, `isDownloading`, `isLogin` and `isCsamBan`. `MenuState` itself still needs a look to confirm it uses these names. I will also make the LiveData internal.

Abort and stop then share `isDownloading`. As a result, `updateMenuStateDownloading` and the finish path write to the same flag. The value is set when the view model is built, so it is never null, and an empty item list turns off both flags. A test should pin down each of these cases.